Delivery-zone detection misfires. The city is looked up from the wrong part of the location fix. The flag that records the city-check result can hold a stale value. Deleting an address does not reliably refresh the address list shown to users.

When a location fix arrives, `cityId` comes from `findCityId(location.city)`. The delivery zones that `findCityId` matches against appear to be keyed at the province level, so matching on `location.city` probably misses. I'll pass `location.province` instead. The callers of `findCityId` and its lookup data still need a look to confirm they expect province names. In the in-zone branch, `cityInitedValue` is read from `mIsOutOfDeliveryCity.value` right after `postValue(false)`. `postValue` is asynchronous, so that read returns the previous value, often `true` or null. I'll assign `false` directly, since that is the value this branch just posted.

After an address is removed, `mDeliveryAddressList.value` is set to the same `mDeliveryAddressListCache` instance it already held. Observers that compare the old and new lists, such as a diffing adapter, see no change. Wrapping the cache in a fresh `ArrayList` gives them a new instance. Tests should check that a fix whose province is in a delivery zone yields an in-zone result, that `cityInitedValue` is `false` right after that branch runs, and that deleting an address hands observers a new list without the deleted entry.